When someone posts a comment from the comment list, the whole screen freezes until the server answers. The save happens inside the dialog's confirm handler, so on a slow network the UI hangs and the app can stop responding. The article-detail comment dialog has the same problem. Posting a comment should leave the screen responsive. The progress indication, the success toast or failure error, and the refreshed comment list should still appear as they do now, once the server has replied.

Right now the positive button handler in CommentListPanel sends message 116 with the progress text. Then it builds a WapApiClient and calls saveReview(postId, cc) directly on the click thread, which is the UI thread. After that it shows the toast or showError depending on whether the status is 0, sends 117, clears the NewsListAdapter, resets page to 1 and calls loadComments. The network call blocking the main thread is the cause of the freeze.

I'll keep sending 116 synchronously so the progress appears at once. Only the WapApiClient construction and the saveReview call move onto a plain background Thread. Everything after it has to go back through getActivity().runOnUiThread. That covers the Toast, showError, the adapter clear and loadComments, because they touch views. Sending 117 stays bundled with them so the bracket closes in the same order as before. The status has to be final for the inner Runnable to capture it. A bare Thread matches how the rest of this code already posts work, and it keeps the change small. An AsyncTask or handler rewrite would touch more than this fix needs. CommentSubmitListener gets the same treatment. DeleteMessageTask already runs off the UI thread, but its failure dialog is shown directly, so that dialog call also has to move into runOnUiThread.

One edge case is that the activity could be gone by the time saveReview returns. getActivity() might then misbehave. That probably needs a look, but it isn't new exposure beyond what the existing callbacks already have. For tests, I want to pin down that a failed delete shows the "删除失败" dialog and leaves the list count unchanged. For comment posting, the test should check that the toast or error and the list reload still happen after the background save completes.